The ad-config URL that LauncherSDK passes to LauncherCommonSDK is hard-coded. Tests and other runs cannot point the app at a different config server, such as a local one, without editing the code. It should be settable at run time, falling back to today's address when nothing is set.

Right now `init` builds a `Configuration` with fixed values, and `setAdsConfigUrl` gets a literal URL. Everything in the chain is constant. To run the real splash and interstitial flow against a local config server, the test needs another source for that URL. I'll read the system property `ads_config_url` and fall back to the current literal when it is missing, using `System.getProperty` with a default. A build flag or a new parameter on `init` would touch callers or the build setup. A system property lets a test class set it once before the app starts.

The value is read only inside `init`, so the property has to be set before the application initialises. I'll say in the test why it is set in `@BeforeClass`, and cleared afterwards. The Javadoc should also say the URL can now be overridden. A test should show that the splash runs against the served config and reaches the next activity.